The calendar screen's month-rendering code is out of step with the month component it uses. The month component now takes its state through a `viewState` parameter, like our other components. Its state class now uses the field names `name`, `days` and `showNotSelectableWeeks`. The calendar's view state no longer carries a date-selected callback. The `OneMonth`, `TwoMonths` and `ThreeMonths` layouts and the calendar preview still use the old names, so the module won't build. They need to use the current API and render the same months, days and click behaviour as before.

Right now the calendar file builds `CalendarMonthViewState` in six places. `OneMonth` builds one, `ThreeMonths` builds three and `TwoMonths` builds two. Each passes `monthName` and `datesRow` and hands the result to `CalendarMonth` through a `state` argument. `OneMonth` also sets `highlightSelectableDays` from a live-literal Boolean accessor with an unclear name. The preview builds the calendar view state with an `onDateSelected = {}` entry next to the selectable dates and `selectedDate`. Clicks already reach the caller through the separate `onDayClick` lambda, so that entry duplicates the callback path. The month component and its state class have been reshaped elsewhere, so none of these call sites compile against them.

The fix is a rename at each call site, with the data left alone. The month name still comes from `selectableDates.first().monthName` in `OneMonth`. In the multi-month layouts it still comes from `mappedPeriod.first()`, from the computed middle name, and from `mappedPeriod.last()`. The day lists still come from `mappedSelectableDays` or `mapToCalendarDayView(month)` for the start, middle and end months. Only the labels change, to `name`, `days` and `viewState`. `OneMonth` keeps the same live-literal accessor as the value, now under `showNotSelectableWeeks`. I need to check that the new flag's meaning lines up with the old `highlightSelectableDays` and that passing the same value is still right. I could add a compatibility overload that accepts `state` and forwards it. That would leave two spellings of the component's entry point, and the goal is for `CalendarMonth` to match components like `ItemOrderCharge`, which take a `viewState`. So I update the callers directly.

`TwoMonths` and `ThreeMonths` don't pass the flag at all. They depend on the state class's default for it, so that default needs a look to make sure the multi-month layouts still show weeks the way they do now. In the preview, removing `onDateSelected` should be enough if the view state class no longer declares it. Any other place that constructs that view state or reads the callback probably needs the same cleanup and should be searched for. The surrounding preview scaffolding in the other components is being reorganised at the same time. That doesn't affect this file beyond keeping the previews compiling.

A compose UI test should render each layout and check what appears. For one selectable month, one header with the first date's month name should show. For two- and three-month periods, the headers should follow the period's first, middle and last months, and each should show the days from `mapToCalendarDayView` for its month. Tapping a day should still call `onDayClick` with that `LocalDate`. The preview should render with `selectedDate` set to tomorrow.